The field `columnCount` in `GameScreen` is misleadingly named. It holds a position in the 10-entry `pile` array, which probably marks where the last piece landed, not a number of columns. It should have a name that says what it tracks, so the pile logic is readable. Game behaviour and saved games must stay exactly as they are.

Right now `GameScreen` declares a byte `columnCount`. It is restored from saved state under key 25. When a new game allocates `pile` as a 10-byte array, it is reset to `pile.length - 1`, which is 9. The comment there says the "column count" is one less than the pile length. That reads oddly for a count, and it is really describing a position at the end of the array. From how it is seeded, the value is probably an index into `pile` recording the last landed slot. I'll rename the field to `lastLandedIndex` and reword the comment to match.

I'm doing only a rename. Adding a second field or just annotating the old name would leave the confusion in place. I'm keeping the byte type, the key 25 in the state loader and the reset value, so existing saves restore the same value and new games start at 9. The field has package access, so I still need to check that no other class in the package refers to it, and update every use inside this file. A test should confirm that loading key 25 sets the renamed field and that a fresh game starts it at 9.